When the commercial zonal office forwarding PDF is regenerated, the existing document in DMS is deleted before the new one is uploaded. If that upload then fails, the record still points at a file that no longer exists, and the report is lost. The old DMS file should be removed only after the replacement has been stored.

Right now, once the local PDF is opened, the code checks reportEntity for a non-null getDmsFileId and calls dmsFileSaver.deleteFile on it first. Any exception there is caught and printed. Only after that does it wrap the file in a MockMultipartFile and call saveFiletoDms. If saveFiletoDms throws, the old file is already gone and the entity's dmsFileId is never updated. The stored id then refers to a deleted document. The ordering is the whole cause.

I'll move the delete block to just after saveFiletoDms returns the new fileId and before setDmsFileId. A failed save then leaves the old file and id untouched. A failed delete is still swallowed, so the record gets repointed anyway and at worst leaves an orphan in DMS. That is better than a dangling reference. The deletion still reads the old id before it is overwritten, so the order relative to setDmsFileId matters. I'll update the comment to match. A test should make saveFiletoDms throw and check that deleteFile is never called. A second test should check that on success deleteFile gets the previous id and the entity ends up with the new one.